When UI tests wait for the app to settle, short timed work never runs, such as menu slide animations, debounced input and brief posted delays. Tests that tap a menu or search field see a stale screen. Settling should let these short delays run, the way they would on a real device.

Right now `settle()` loops for up to 10 seconds of wall time. On each pass it calls `idle()` on the main looper, checks for a newly started activity, and watches whether the screen has stopped changing. In paused looper mode, `idle()` only runs messages that are already due. The looper's clock never moves forward, so anything posted with a delay stays queued forever. Drawer slides, debounces and the drawer closing before a row's screen starts all sit there, and the screen looks quiet while it is not.

The fix is to swap `idle()` for `idleFor(50 ms)`, so the main clock moves a little on each pass, roughly in step with real time. I considered `runToEndOfTasks` or idling the whole scheduler. Either would jump through long-delay or repeating tasks and could spin forever. Small steps keep to what a user would see. The 10-second deadline still caps the loop. A test should show that a delayed post, such as the drawer closing before the next screen starts, has run by the time `settle()` returns.